The episode group tab and the episode item views get their fallback view ids from a `ViewIdGenerator` object in an unclearly named `s0` package. The views should use the project's shared id generator instead, so all views draw ids from one consistent source.

`VideoEpisodeGroupBtn` currently checks in its `init` block whether `this.id == -1`. If it is, it assigns `ViewIdGenerator.generateViewId()`, which it imports from `s0`. `VideoEpisodeContentBtn` has the same pattern, and probably other views do too. The package name `s0` says nothing about its purpose, so I want to switch to the top-level `generateViewId()` function in the `viewid` package. Calling that function directly, rather than keeping a wrapper object, means each view only changes its import and the call site.

The `-1` check stays as it is. Only views created without an id get a generated one, and views inflated with an XML id keep theirs. The focusable and clickable setup that follows is untouched. I also need to check whether anything else still imports `s0.ViewIdGenerator` before deciding whether it can go. A test should pin down that two views constructed without ids receive distinct ids other than -1, and that an id already set is preserved.